The main screen's activity refers to the support library through short, unclear names: an opaque base class, and one-letter calls on the action bar, the drawer layout and the drawer toggle. Nobody can tell what these calls do, and they do not match the public AppCompat and support-v4 API the project builds against. The main screen should be written against that public API. The drawer must still behave as it does now: the home icon toggles it, picking an item shows that screen, sets its title and closes the drawer, and the title switches between screen and app name.

Today MainActivity extends android.support.v7.app.e and calls g().a(true), g().b(true) and g().a(currentTitle) on what is probably the support action bar. It calls drawerLayout.i(drawerList) after a selection, drawerLayout.j(drawerList) in onPrepareOptionsMenu, and drawerToggle.a() in onPostCreate. None of these names says what it does. Reading the surrounding code and comments, I can match each call to a public one. The comment "enabling action bar app icon and behaving it as toggle button" points to setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The comment on onPostCreate about ActionBarDrawerToggle points to syncState. The call after setTitle is closeDrawer, the one in onPrepareOptionsMenu is isDrawerOpen, and setTitle forwards to the action bar's setTitle.

I am mapping each call to its public name, not restructuring the activity, because the fragment switching and the adapter setup already work. The smallest faithful change is the safest. The base class becomes AppCompatActivity, with its import. Every g() becomes getSupportActionBar(). The drawer toggle now lives in its own MainDrawerToggle class. It reads currentTitle and appTitle and calls getSupportActionBar() and supportInvalidateOptionsMenu() on the owner, so those fields have to stay reachable from the same package. In onPrepareOptionsMenu the result of isDrawerOpen is still thrown away, just as the old call's was. Whether it should drive menu visibility still needs a look, but that is outside this rename.

There are edge cases. getSupportActionBar() can return null if the theme has no action bar. I am relying on the activity's theme providing one, which probably also needs checking in the manifest or styles. The Share, Rate and store entries launch other activities and must not be affected.

A test should start the activity under Robolectric, open the drawer and confirm the title reads the app name. It should then click a drawer item such as position 3 and check three things: the drawer is closed, the expected fragment is in the frame container, and the action bar title matches that screen. Another check goes from the splash screen to MainActivity and confirms the drawer adapter is populated and the first fragment is shown.